Ringtone lists sort by the wrong text. The custom comparator orders items by each RingtoneItem's name field, but the list shows titles, so the order looks scrambled against what users read. Items should sort by their displayed title, using the same character-order rules as now.

The comparator in RingtoneListFragment casts both objects to RingtoneItem and walks them character by character up to the shorter length. It ranks each character by its index in charOrder and stops at the first nonzero difference. If one string is a prefix of the other, the shorter one sorts first. Every one of those reads uses song.name. Since the list probably shows the title and the two can differ, the sort key is the wrong field. The simplest fix is to switch every name access to title and leave the algorithm alone, so the ranking rules stay the same. I keep this inside the comparator and do not add a separate accessor.

Only this comparator changes, so I need to confirm that RingtoneItem really has a non-null title for every item. If it can be null, the length calls would fail. Characters missing from charOrder give -1, and that behaviour is unchanged. A test should build two items whose names and titles order differently and check that the sort follows the titles. It should also cover the prefix case, where "Ab" comes before "Abc".